Several dialogs and fragments, ChartValueTypeDialog among them, read DataBindingUtil.sMapper into an unused local right before inflating their binding, and import DataBinderMapperImpl only for that. The dead reads and stray imports clutter the code and couple callers to a data-binding internal. They should go, with inflation behaving exactly as before.

In onCreateDialog, ChartValueTypeDialog stores DataBindingUtil.sMapper in a local dataBinderMapperImpl that nothing ever reads. It then calls DataBindingUtil.inflate with R.layout.dialog_chart_value_type_selection and casts the result to RadioGroupSwitchBinding. The DataBinderMapperImpl import exists only to support that dead local. Since DataBindingUtil.inflate already goes through the library's own path, the read probably does nothing useful. I'll drop the local and the import and leave the inflate call and the null check as they are.

The same pattern shows up in many other dialogs and fragments, so I'm cleaning them all in one pass. Where a ViewDataBinding import is left unused, it goes too. In CustomIntervalDialogFragment I'm also replacing the direct ViewDataBinding.inflateInternal call with DataBindingUtil.inflate. Remaining imports still need a check so each file compiles cleanly. No new test is needed; the existing checks that each dialog still inflates and returns a non-null binding cover this.